In VideoListUtil, the public array of MediaStore columns passed to the video query is named `progress`, which misdescribes it. It is really the query's projection. Rename it so readers understand what it holds. The columns, their order and the query's behaviour must stay the same.

VideoListUtil holds a public static String array of four MediaStore columns: DISPLAY_NAME, SIZE, DURATION and DATA. The comment above it warns that getVideoList reads them by position 0 to 3. The background query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI passes this array as the projection argument, yet the field is called `progress`. That name suggests a loading state and hides its purpose. I am renaming it to `projection`, the term ContentResolver.query itself uses, and updating the one reference inside the query call. I am leaving the contents and order alone because the cursor reads columns by index.

The field is public and static, so other classes could reference VideoListUtil.progress. No other code file changes with this rename, but I should still search the project to confirm nothing else uses the old name. Otherwise the build breaks. A test only needs to confirm the video list still loads with the same names, sizes, durations and paths as before.